Many Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper for up to 10 seconds. Keep one shared copy instead, so the behaviour stays the same everywhere and any fix to it happens in one place.

PCAGoodsActivityTest defines a static waitFor(Callable<Boolean>). It loops until the callable returns true or a deadline 10000 ms out passes, idling the main looper and sleeping 20 ms on each pass, then idles the looper once more. The same body is pasted into VenderActivityTest, SearchTest, CFMGoodsActivityTest, PrizeActivityTest, SetActivityTest, TixianActivityTest, ZengpinActivityTest, StartActivityTest, MyDouDouActivityTest and ShouYeFragmentTest. FactoryManageActivityTest in com.lx.whsq.liactivity is the obvious place to keep it. I'll delete the local copy and statically import waitFor from there, and do the same in each of the other classes.

That only compiles if FactoryManageActivityTest's waitFor is reachable from every importing package. As package-private static, it won't be for classes outside liactivity, so it probably needs to be public static; I still need to check that. Its body must match exactly, including the final idle after the loop. Some classes, such as MyDouDouActivityTest and ShouYeFragmentTest, keep a separate loop helper just above it, and that one stays. After this, the Callable and Looper imports may still be used elsewhere in each file. Running the existing suites unchanged is the test.